The page-state observer in app.ui.observers refers to the Kotlin runtime and AndroidX Paging through short, unclear names: K7, L7, N1, S7 and x7 packages, classes Q and v_2, and members like f, C, c, d() and a. That makes the footer, onboarding and mini-player callbacks hard to read, and it ties the code to names that do not match the libraries we build against. I want it to use the real Kotlin stdlib and Paging APIs, in line with the sibling observers and state updaters, and to behave exactly as it does now.

The observer is a three-way switch. Case 0 casts the input to the paging load-states type and the target to the footer adapter, checks both for null and passes one field of the load states to the footer. Case 1 takes an Integer page index and compares it against the onboarding view model's region list. The default case writes an Integer to the mini-player's progress bar. Every Kotlin and Paging reference goes through an unclear short name, and nothing about the logic needs to change.

The mapping follows from how the sibling files are being moved. In the podcast state updaters, loadStates.c.a becomes getAppend().getEndOfPaginationReached(), so c is the append state, and in ViewStateObserver the footer call becomes setLoadState(loadStates.getAppend()). Q.C maps to LoadStateAdapter.setLoadState, v_2 to CombinedLoadStates, and Unit.a to Unit.INSTANCE. regionState.d() becomes getValue(), since regionState is probably a LiveData, though that still needs a look. I am renaming in place rather than rewriting the callbacks, so the diff stays reviewable and stays in step with ViewStateObserver.

The trap is argument order. Intrinsics.f currently takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, or it will not compile, or it will check the wrong thing. The onboarding threshold logic and its comment stay as they are. I should also confirm that the class's entry-point method is named invoke, as the state updaters are being renamed from b to invoke, because the method header needs a look here too.

ViewStateObserver needs the same treatment, including Intrinsics.e becoming checkNotNullExpressionValue. The podcast updaters move alongside this. Tests should pin down three things: case 0 hands the append state, not refresh, to the footer; case 1 keeps its last-page result for a set region list and an unset one; and the default case sets the progress unchanged. A null footer or fragment should still throw through the parameter check.